The background message-sync thread identifies preference entries and message-table columns by hand-typed string literals: the user key, the Baidu push ids, the two modification-time keys, and every message column it inserts. Other screens spell the same names on their own, so a typo in any one place silently breaks sync without any error. One key is already spelled "biadu_userid" in this thread. The thread should read, write and insert through one shared set of names, agreeing with every other reader and writer, while keeping its current sync behaviour.

Right now the thread's run method checks the stored "user" preference and stops if there is none. Otherwise it calls getMsgList with the user, "biadu_userid", "baidu_channelId", "modTime0" and "modTime1", all read from the same preferences and all named by literal strings. updateMsgDb then fills a ContentValues with "_id", "msg_id", "msg_title", "msg_desc", "msg_read", "sendType" and "pubTime" for each message whose operate type is 0. updateModtime afterwards queries the newest times from the public and private tables, saves them to LoginUserTable, and writes "modTime0" and "modTime1" back to preferences.

The cause is duplication. The same column names appear in ActivityMsgConter's inserts and in MsgBean's cursor reads. The time keys appear in ActivityHome and ActivityLogin, and each copy is typed separately. The "biadu_userid" spelling shows the risk, since the channel key beside it reads "baidu_channelId". I can't tell from this thread alone whether whoever stores the Baidu user id uses the same misspelling, so that needs a look. If the constant's value differs from the literal, this thread may start sending an id where it used to send the empty default. That would be a real change in what is sent, and I want to know before I rely on it.

There are two obvious homes for the names, and I'll use them both. Preference keys go in Preferences, which already has getUser, getBaiduUserid, getChannid and setModTime. Column names go in MsgTablet, which already owns getPubTabletName, getpriTabletName and queryModeTime. A private set of constants inside this thread would fix the literals here but would leave every other file spelling its own copy. I keep the logic as it is. The public insert still picks its table with GlobalVars.user, the private one still uses Preferences.getUser(), and the SQLiteException swallowing stays. Only the names change.

The main edge case is a silent mismatch. SQLiteDatabase.insert returns -1 instead of throwing, and the catch blocks here are empty. So if a MsgTablet constant doesn't equal the column in the table's create statement, every row just fails to insert and sync looks fine with no data. The same holds for the preference keys. A wrong MODTIME0 value would send 0 on every request and refetch everything. In ActivityLogin, LoginUserTable.MODTIME0 and MODTIME1 are the column names read from getModTime, while Preferences.MODTIME0 and MODTIME1 are preference keys. These are separate sets of names, and I must not mix them up even if their values happen to match.

Everything else that shares these names has to move at the same time, or the code ends up half constant and half literal. ActivityMsgConter's two insert blocks, MsgBean's cursor reads, ActivityHome's time keys, the read-flag update in ActivityMsgDetail and MsgAdpter's public table name all need it. ActivityMsgDetail still has literals in its update where-clause and in a debug print. Those are worth checking next.

A test should pin each new constant to the literal it replaces, so that a renamed constant fails loudly instead of silently. It should also do a round trip: insert a message through updateMsgDb's value mapping into a table built by MsgTablet, then read it back with MsgBean. It should check that updateModtime writes exactly the keys the next run passes to getMsgList. With no stored user, it should check that nothing is requested and nothing is written.